The exam-ready screen no longer builds against the reworked shared network callback and dialog helpers. It should keep its behaviour: refuse locally when no usable paper is reported, otherwise check readiness on the server and react to success or failure.

Before any request, the screen checks `mLastTime`, `mPaperId` and `count`. If the time is zero, the paper id is empty, or there are no items, it shows the "暂时无法测评" dialog with a single "确认" button and `DismissDialogListener`, then returns. Otherwise it shows the progress bar and calls `checkExamRedy` with an anonymous `HttpCallback`. Its `onSuccess(result: Any)` casts the result to `String` for `handleResult`, and `onError` toasts the message and hides the progress bar. The shared callback has become generic, and its failure method is now `onFailure`, which the Java callers also adopt. The confirm-dialog helper is exposed under a different name. So this Kotlin caller has to follow both changes rather than keep a local adapter.

I will type the callback as `HttpCallback<String>`, so `onSuccess` takes a `String` directly. The existing cast then does nothing but causes no harm. I still need to check that `checkExamRedy` is declared to deliver a `String`. The failure message stays nullable and passes straight to `showToast`. Tests should confirm three things. A missing paper shows the dialog without issuing a request. A failure toasts and hides the progress bar. A success hands the string to `handleResult`.